In the FDU06 smart-capture class, the boolean that travels from GetImage through CaptureSmartImage or CaptureNormalImage into CaptureImage, and on to the device's captureImage call, is named bBusyWait. The sibling FDU07 class calls the same GetImage argument bModify. Anyone reading or calling the FDU06 code is told the flag controls busy-waiting, which is probably not what it does, and the two sensor classes disagree for the same argument. I want the flag named consistently with FDU07 everywhere in this class, with capture behaviour exactly as it is today.

Right now SmartCapture3Fdu06 takes a boolean called bBusyWait at its entry point, GetImage. GetImage hands it to CaptureSmartImage when bSmart is set and to CaptureNormalImage otherwise. Both pass it untouched into CaptureImage, and CaptureImage forwards it as the second argument of m_pFDU.captureImage. In the lines I am touching, the class never reads the value itself. It only relays it, so its name is the only hint a reader gets about what it means.

That hint disagrees with SmartCapture3Fdu07, whose GetImage has the same parameter list and names this argument bModify. The name bBusyWait points to a waiting strategy, and nothing in this class does any waiting based on it. Before I settle the name, I still need to read the device's captureImage and confirm that the flag there is about modifying the captured image rather than about how the call waits. If it is, bModify is the accurate name and the FDU06 name is simply misleading.

The fix is to rename the parameter in CaptureImage, CaptureNormalImage, CaptureSmartImage and GetImage, and every place it is forwarded. There are two call sites of CaptureImage inside CaptureSmartImage, one in CaptureNormalImage, two dispatch calls in GetImage, and the call into m_pFDU.captureImage. I could instead rename FDU07 back to bBusyWait so the two classes match. That would spread a name that does not describe the flag, so I align FDU06 with FDU07. I am not adding a wrapper or an overload, because Java parameter names are not part of the signature and nothing needs to stay compatible.

Because only names change, there are few edge cases. The argument order, the types and the values stay as they are. The order still puts bDumpFrame before the flag in CaptureNormalImage and after it in CaptureImage, and I must not swap them while editing. The status and m_pSCDetail handling around these calls stays as it is. Once the old name is gone from each method's parameter list, any forwarding site I miss stops compiling, which is a useful check that every use was updated. Callers outside the class pass the value by position, so they need no change. Any documentation or comments that describe the flag as busy-wait should probably be updated to match.

This fits the other naming clean-ups in the same area. In ISensor, vxdSetIrLedOn's unclear parameter becomes turnOnIrLed. In FDU07's GetImage, the local array `is` becomes iGrayQuality, which matches the name FDU06 already uses for the same array. None of those change behaviour either, and I will keep this work just as narrow.

For testing, the point to pin down is that behaviour has not moved. The value given to GetImage should arrive unchanged at m_pFDU.captureImage, in the same argument position, on both the smart path and the normal path. That includes the dump-frame retry inside CaptureSmartImage. A test with a stubbed FDU device that records what captureImage receives, run once with the flag true and once with it false, would cover this. Any existing capture tests should pass without edits.